The long-press state in PageClickableMapRectView is shared between the UI thread and a timer thread without coordination. A long press that starts, stops or times out at the same moment can leave touchState or the timer inconsistent. The long-press bookkeeping should stay consistent whichever thread touches it.

Right now startLongPress and stopLongPress run on the UI thread. They read and write touchState, and they probably create or cancel timer and timerTask. Meanwhile TouchTimerTask.run executes on the Timer's own thread. It sets touchState to 0, then cancels, purges and nulls timer, with no lock anywhere. The timeout can interleave with a stop or a new start. The task might then null a timer that startLongPress has just replaced, or clear a state of 1 right after it was set. Nothing orders these writes or makes them visible across the two threads.

The simplest fix is to use one monitor, the view instance. I make both public methods synchronized and wrap the body of run in synchronized on PageClickableMapRectView.this, so all three share the lock. Marking the fields volatile would only handle visibility; the check-then-act on touchState and timer would still race, so I'm not doing that. Timer.cancel and purge are fine to call under the lock from the timer thread itself. A test should check that a timeout that fires around a stopLongPress leaves touchState at 0 and timer null, and that a new start afterwards still works.